Currency properties don't work end to end in the repository screens. A currency typed as a plain amount on add or edit isn't stored the way the SDK stores currencies. Stored currencies don't display their amount, and searches on them don't compare amounts. Users need to add, view, search and edit currency values like other properties.

In ProfileManager the loop over submitted properties takes each propVO and passes its raw value to ProfileUtil.performCalculations and on to validation. A currency (data type 5) is really a nested bundle. The screens, though, post a bare amount, so an amount string arrives where a ResourceBundleVO is expected. I considered teaching the save path or validation about bare amounts, but that would duplicate what the SDK already defines. Instead, when the definition is type 5 and the value isn't already a ResourceBundleVO, I build a CurrencyProperty for the property type. I set its local amount, as CurrencyProperty.setLocalAmount does, and replace the value with the bundle that RepositoryVOMapper produces. A value that is already a bundle passes through untouched, so re-saving a stored currency doesn't double-wrap it. A null amount probably needs a check too.

The display and search sides need matching work. FileUtil renders a bundle as its local amount. The input tag shows the form's text for a stored currency. ResourcePropertyUtil searches on the base-amount property. A screen test should add two currency files, check the shown amount, search by amount, edit, and confirm that a refused add reports its reason.